The dialogs in the app build on several different bases: CardPreviewDialog extends BaseDialogWithArgs, and others use BaseFragment, BaseMviDialogFragment, or event-reminder-specific bases. This makes dialog behaviour inconsistent and hard to maintain. Every dialog should share one common MVI dialog base that works with Hilt injection.

CardPreviewDialog is annotated @AndroidEntryPoint, but it extends BaseDialogWithArgs. Sibling dialogs extend other bases. BaseDialogFragment in core.base.view already has the same generic shape of state, event, action, view model and binding. I'm reworking it to extend a plain DialogFragment instead of DaggerDialogFragment, which probably conflicts with Hilt entry points. It also picks up the coordinatorHost property in place of getCoordinatorHost(this) and calls setKeyboardObservable. So the cleanest step is to point CardPreviewDialog at BaseDialogFragment with its existing type arguments and import it. I'm not building yet another base.

Whatever BaseDialogWithArgs gave CardPreviewDialog still needs a look, probably argument handling for the OrderEntity. Any overrides must line up with BaseDialogFragment's abstract members. The base still casts the activity to BaseActivity, so the host must be one. A test should open the preview dialog, check that the pager and thumbnails bind, and check that close dismisses it.